Two comments in RoadGame run past the project's line-length limit. One explains why the lane loop runs to 252. The other is the Javadoc on drawSky. Both should be re-wrapped so they fit within the limit and pass style checks, with their wording and meaning left unchanged.

The loop comment explains that the per-row table is filled up to 252 instead of 208, because drawOpponents reads opponentScale at rowY + 44, which can reach 250. It wraps its first line after "which can", and that line is too long. The Javadoc on drawSky has the same problem, breaking after "horizontal". Both comments are accurate, so the fix is purely about layout. I will move one word onto the next line in each comment ("can" and "horizontal") so every line fits under the limit. The wording and the numbers 252, 208, 44 and 250 stay exactly as they are.

Nothing executable changes. The loop bound of 252 and the drawSky signature stay the same, so no behaviour test applies. The only useful check is the line-length or formatter check, which should now pass for these comments. No other files change, so I will run the same check on RoadGame alone.